The employee picker screen has two problems. Pull-to-refresh keeps spinning forever when the reload fails, whether from a normal error or from being offline, so the user cannot tell that the refresh is over. And deselecting a preselected employee can remove the wrong person from the selection, or crash, when fewer preselected employee entities are passed in than preselected ids. Refresh should always stop when loading ends, and deselection should remove exactly the tapped employee.

The activity keeps two selection collections. selectedEmployeeIds is filled from the preselected ids in the intent, and selectedEmployees is filled separately from the EMPLOYEE_ENTITIES parcelable list. When an already-selected employee is tapped, the code finds that user's index in selectedEmployeeIds and calls removeAt with that index on selectedEmployees. This assumes both lists hold the same users in the same order. Because the two lists come from separate extras, nothing guarantees this. If a caller passes fewer entities than ids, the index can point at a different user, or past the end of the list, which throws. The safer approach is to match by id: removeAll with a predicate comparing userUid. This works whatever the order and length of the two lists. It also clears duplicates if any slipped in. I'm not adding any check at startup to force the two lists to line up, because callers probably differ in what they pass. The comments that describe the parallel-list assumption need to change too.

The refresh spinner is only stopped on a SUCCESS status. In the observer, the ERROR and OFFLINE_ERROR branches call employeeAdapter.onLoadFailed with 2 or 3 but never call setRefreshing(false) on binding.refreshLayout. A failed pull-to-refresh therefore leaves the indicator spinning. Adding setRefreshing(false) to both failure branches fixes this. Calling it when no refresh is running should be harmless. The comment above the refresh listener should say the spinner stops when loading ends.

Tests should cover three cases. First, launch with more preselected ids than entities, then deselect a user whose id index is beyond the entity list, or whose index points at a different entity. Only that user should leave both lists, and nothing should crash. Second, after a refresh that ends in ERROR, refreshLayout.isRefreshing should be false. Third, the same check should hold after OFFLINE_ERROR.